The document model's accessors are being renamed across the codebase so that their names follow the element-style vocabulary used elsewhere. The style-table accessor becomes the attribute-table accessor. Paragraph and leaf lookups carry an "Element" suffix. Character access uses a "get" prefix. Piece-table marker lookup and positioning calls get plainer names. Table nodes report offsets, not "times". The text caret class still calls the old accessor names, so it no longer compiles against the renamed model. It needs to use the new names and keep its caret painting, attribute lookup and word-run behaviour exactly as they are.

The caret code reads the document in four places. When painting, it takes the document's format table through getStyleTable. When working out the current attributes, it finds the paragraph containing the selection start with getParagraph. It then reads leaf and paragraph attributes at attrOffset with getLeaf and getParagraph. That offset is the selection start if it sits at its area or paragraph start, and otherwise the character before it. It also reads single characters with charAt in two places. One is the non-Windows branch that decides right-to-left direction from the character at attrOffset. The other is the word-boundary check, which looks at the character before offset when selectionCtrl is set, doc is not null and offset is above 0. The model now exposes getAttrTable, getParagraphElement, getLeafElement and getCharAt, so all of these calls break.

I am only renaming calls, one for one, with the same arguments. I am not adding shims or wrappers that keep the old names alive. The other callers are moving to the new names too: the auto-format action and formatter, and the table helper's switch from getStartTime and getEndTime to getStartOffset and getEndOffset. Keeping two names for one accessor would only hide stale callers. The return types stay as the caret already uses them: CellFormat for the table, TextRun for the paragraph, and a leaf that still offers getAttributes. The atStart rule, the attribute-precedence checks such as hasAttr304, and the space and ideographic-space test are all left alone.

I still need to check the rest of this file for other old accessor calls, and to search the files that are not part of this set. After that, a full compile is the main check. A test should confirm that caret attributes at a paragraph start and mid-paragraph match what they were before. It should also check that RTL detection on a right-to-left character still works, and that word-run lookup after a space still takes the other path.